The buy screen's code is hard to maintain. Its cache, JSON, debounce, emptiness and logging helpers, and its image loading, are called through short names whose meaning is unclear, so nobody can tell what each call does. There is also a visible bug. Tapping "pay" before a pay option exists shows the loading indicator, but no payment ever starts. I want this screen to use the same plainly named library calls as the other screens that read the cached home data. I also want the loading indicator to appear only when a payment really begins. The price and coupon logic should stay easy to test.

Right now `BuyFragment` reads `homeInitBean` from the cache through `o.a().g(...)`. It parses each ad line through `al.a(...)` and loads images with `m.a(...).a(url).e().a(view)`. It debounces the pay button with `c.a(view)`, checks the coupon serial with `az.a` and the ad1 entry with `az.b`, and logs with `as.e`. I can't tell from these names what any of them does. Even the comment in `selectPayBean` has to say "passes the az check", because nothing clearer is available. The speed and mine fragments read the same `"homeInitBean"` cache key, and they are moving to `CacheDoubleUtils.getInstance().getSerializable`. This screen should match them so that all three read the cache the same way.

I am swapping each unclear call for the named utilcode equivalent. That means `CacheDoubleUtils` for the cache, `GsonUtils.fromJson` for the `AdLineData` strings, and `DebouncingUtils.isValid` for the pay tap. It also means `ObjectUtils.isEmpty` and `isNotEmpty` for the coupon serial and the ad1 check, and `LogUtils.e` for the stray log. Images go through `Glide.with(getActivity()).load(...).into(...)`. The other route would be to wrap the old calls in small helpers with readable names. That keeps a layer of meaning nobody can check, so I prefer calling the libraries directly. The new chain drops the unclear `.e()` step between load and target. I still need to check on a device whether the ad images look the same without it, since it may have set some display option.

The real behaviour fix is in `tvToPayClick`. It currently calls `showLoading(true)` before it checks `payBean`. When `payBean` is null, the spinner comes up and `payHelper.pay` never runs, so the spinner stays up with nothing to clear it. I am moving `showLoading(true)` inside the `payBean != null` branch, right before `pay`. A tap with no pay option then does nothing visible, and a valid tap behaves as before. The debounce check still comes first, so a rapid double tap is still rejected before either branch.

On edge cases: `bindAdLine` already returns early when the parsed `AdLineData` is null, so empty line data still leaves that slot alone. I should confirm that `GsonUtils.fromJson` returns null for a null string and does not throw. In `selectPayBean`, the empty-serial branch still clears the coupon, resets `packageSn` to an empty string and recomputes the price. I am rewriting its comment to say "empty sn" in place of the unclear check. `updatePayPrice` still uses `Long.parseLong`, so any amount that is not an integer string still throws, as its comment warns.

A few other things change alongside. `toBottomView` and `onViewClicked2` take a `View` parameter, which ButterKnife accepts for `@OnClick`, so they have the same shape as the other click handlers. I am relaxing `updatePayPrice` and `updateCouponText` from private to package-private so a test in the same package can call them directly. I also need to check that nothing else in the project still imports the old short utilcode and Glide names once these screens stop using them.

A test should pin down the pay button. With `payBean` null, a valid tap must not show loading and must not call `payHelper.pay`. With a `payBean` set, it must do both. For `selectPayBean`, one case per branch: a coupon whose pack serial matches sets the coupon and updates the price, one with an empty serial clears the coupon, and any other coupon only logs. For `updateCouponText`, a count of "0" must leave the view unselected. For `updatePayPrice`, the activity-coupon case must subtract from the list price rather than the pay price.